The search screens in the IM module still reach their layout and string resources through the AppResources wrapper instead of the module's own generated resource IDs. That extra layer is inconsistent with how the rest of the code refers to resources and must be kept in step by hand. The tiny-app search screen, along with its sibling search screens, should use the module's resources directly, with identical on-screen behaviour.

Right now TinyAppSearchActivity inflates its content with AppResources.LayoutRes.activity_contact_search. It shows AppResources.StringRes.hint_contact_search when the trimmed keyword is empty. It shows AppResources.StringRes.error_search when a search fails, ignoring the msg it receives. Each of these is an indirection onto an ordinary resource. I am pointing them at R.layout.activity_contact_search, R.string.hint_contact_search and R.string.error_search, and dropping the AppResources import. R probably already resolves in this file, but I need to confirm that; PublicCardSearchActivity and ContactSearchActivity import com.lj.im.R explicitly.

Using R rather than R2 is fine here because these are plain method arguments, not annotation values or switch cases, so the IDs do not have to be compile-time constants. R2 stays for the ButterKnife bindings. The same substitution is needed in PublicCardSearchActivity, ContactSearchActivity, HuaShuSearchActivity and PushChooseContentActivity, which also uses dialog layouts, view IDs and send_election. Whether AppResources itself can then be removed needs a separate project-wide check for remaining users.

Tests should pin down that the screen still inflates the contact-search layout. An empty or whitespace-only keyword should show the hint toast without calling search, and a failure should dismiss the loading dialog and show the generic error toast.